Form panels implement their "load current values" and "apply edits" hooks under many different method names, so the base field has no single contract to call through. Every panel and listener should answer to one shared pair of names, so that a field edit reliably triggers each panel's load and apply logic.

Today AbstractField talks to its layout through apply(this), which it calls on a change before marking itself dirty, and accepts(this), whose result decides whether a commit is allowed. It talks to its controller through isReady() and commit(this). The panels that act as layouts each use their own names instead: refresh/apply, loadValues/applyValues, loadValues/validate, loadSelection/validateSelection, updateMirrorFromDevice/updateDeviceFromMirror, onRefreshRequested/onConfirm. PassThroughListener uses handleChange/isAllowed. Keeping those per-class names would mean adapters everywhere. So I am settling on loadData for the load hook and applyChanges for the apply hook, renaming every implementer, and pointing the field's two call sites at them. On the controller side I am moving to isEditing and editRow.

What stays the same: the dirty flag, the early returns, the container lookup and the allowsCommit guard. I still need to check that the controller type really provides isEditing and editRow, and that no caller still uses the old names. VlanPortModeDialog filters on source != this, so events from its child components must keep passing through loadData untouched. A test should pin down two things. A field change should invoke the panel's loadData exactly once. A commit should go through editRow only when applyChanges returns true.